Several adapters, fragments and activities repeat the same bare string labels, such as "offer products", "category wise products", "category" and "sub_category", to say where an action came from. A typo in any of them silently breaks a reload or a listing. These labels should each be defined once and shared.

In ViewAllAdapter, the "more quantities" click calls addCartInterface.multipleProductPopup with the product and the literal "offer products". HomeFragment compares that label with equalsIgnoreCase to decide whether to reload the offers list or the category-wise products. Nothing ties the sender and the receiver together except identical text. The same pattern appears with "category" and "sub_category" between the listing adapters and ViewAllActivity and ViewAllFrament. I'm moving these labels into shared Constants fields and pointing every sender and comparer at them. I prefer this to an enum because multipleProductPopup and openProductsListActivity take Strings, and I don't want to change those signatures.

For ViewAllAdapter itself, the change is small: import Constants and pass Constants.OFFER_PRODUCTS. That constant's value must stay "offer products" or an equivalent that still matches HomeFragment's equalsIgnoreCase check. Otherwise the popup stops triggering callingOffersList. A test should confirm that this label still routes to the offers reload. The matching change in CategoriesWiseProductsAdapter should still route to the category-wise reload.